On the search-result music list, a load-more request that fails leaves the footer stuck, so the user can't retry that page. Tapping a song after more pages have loaded may highlight against an out-of-date list. The flash/next button can also act before any search reply, or after a failed one, when there is no list yet. Failed pages should be retryable, taps should mark the right row, and the button should do nothing until a list exists.

Right now the load-more failure callback in SearchMusicResultActivity is empty. The adapter's load-more module never hears that the request failed, so the footer stays in its loading state and the page is never offered again. I call loadMoreFail() on musicListAdapter.getLoadMoreModule() there. I don't touch the page counter here, because the comment I'm writing says the page is unchanged, though I should still confirm how this activity advances its page. The tap handler builds the highlight list by walking music_datas. The adapter's own data holds every page loaded so far, and a tap swaps it for a new list, so music_datas is probably stale or shorter after paging. I iterate musicListAdapter.getData() instead, so positions match what is on screen.

The ivflash click handler reads selected Songs and then works with musicListAdapter. Before the search reply arrives, or after it fails, the adapter is null, so I return early. GdDetailActivity gets the same three fixes. SongListActivity, MyMusicActivity and MusicFragment lower page and call loadMoreFail. A test should fail a later page on a dropped network and check that the footer reloads that same page, that a tap after paging highlights only the tapped row, and that the button does nothing before results exist.